Bottom-sheet dialogs across the app, including the one built in ThreadClickListener, are declared through an opaque type, `y2.f_2`, whose meaning is unclear to readers. Code that builds or receives these sheets should name the real Material bottom-sheet dialog type, so the code reads clearly and the types line up everywhere.

In ThreadClickListener the sheet is created as `new y2.f_2(threadActivity)`, with a LinearLayout root padded by `(int) (12 * density)`. From how it is used elsewhere (cast to AppCompatDialog, given content views, dismissed), `y2.f_2` probably behaves as Material's BottomSheetDialog. Its name is unclear, though, and that makes every call site harder to follow. So I will declare and build the sheet as `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the layout, padding and behaviour as they are.

This can't be done one file at a time. The sheet is passed into helpers whose parameters are typed `y2.f_2`: `bindDialog`, `applySticker`, `populateGrid`, `filterEmojiGrid` and `buildStickerGrid`. It is also cast back in MenuClickListener and DeferredAction, so all of these move to BottomSheetDialog together or the build breaks. I still need to check whether `y2.f_2` is used anywhere else, or whether it is really a BottomSheetDialog subclass with extra behaviour. A smoke test should open each sheet and confirm it shows and dismisses as before.